BatteryInfo still goes through the old logging package and the old application-context accessor. The rest of the codebase is moving to the relocated AppLog and to a single way of reaching the application instance, so this class needs to follow along to compile and stay consistent.

Right now BatteryInfo imports AppLog from the old applog package. When it reads the current from BatteryManager, it gets its Context through MyApplication.INSTANCE.getContext(). That context is used to register a null receiver for the sticky BATTERY_CHANGED intent with flag 4. Elsewhere the logger now lives under logging, and callers reach the application through MyApplication.Companion.getInstance(). BatteryTemperature and SoundPlayer are already being moved the same way, so this class would be left pointing at names that are going away.

The fix is to change the import to logging.AppLog and to take the context from MyApplication.Companion.getInstance(). The application object is itself a Context, so it can go straight to ContextCompat.registerReceiver. The intent filter, the flag and the null-intent early return stay as they are. I still need to check how BatteryInfo calls AppLog. SoundPlayer now goes through AppLog.INSTANCE, so that may have to change here too. A test should confirm BatteryInfo still returns a reading, or null, from the sticky battery intent.